ErasePersonalDataActivity sits in its own erasedata subpackage under ui.settings, while the about, showgame, sync and theme screens keep theirs. The erase-data screen should live directly in the settings package. Every caller, including this one, must then still resolve it and compile.

This file imports ErasePersonalDataActivity from ui.settings.erasedata, next to imports from the other settings subpackages: about, showgame, sync and theme. The class is moving up into ui.settings itself, so the old import will stop resolving and this file will fail to compile. I only need to point the import at the new location. Any usage further down keeps the simple name, so nothing else here should change. I'm not adding a wildcard import or a fully qualified reference, because a single explicit import matches the style around it.

Other files probably reference the old package too: the class's own package declaration, other launchers, and probably the manifest's activity entry, which needs a look because a stale class name there would only fail at runtime. A build plus a quick launch of the erase-data screen from settings should show the move is complete.